The client tests no longer describe how the clients area behaves. Popups open at the wrong size because the tests skip the app's usual start screen. The sort control, the relations rows and the "nameless list is not sent" check all target things the screens no longer use. Several journeys have no coverage at all: marking a list as default with its star, editing a list (renaming it and adding members), and creating a new colour label while editing a note. The suite should match the real screens and cover these journeys, so that regressions in them are caught.

Right now `home()` in ClientsTest only calls `Host.signIn()` and casts the result to HomeActivity. In the real app the splash screen runs first and stores the display width, and the popups take their size from that value. When the test skips the splash, the list and sort popups are built without it. I want the tests to start the way the app does, so `home()` will launch SplashActivity through `Host.launch` and then sign in. SettingsTest takes another route and writes the width straight into AdvisorPrefManager. For ClientsTest I prefer going through the splash, because then the test also exercises how the program really starts and doesn't just copy one of its side effects.

Several assertions point at views or texts the screens no longer match. The sort journey clicks `R.id.sort_ll`, so I'll move that to `R.id.sortby`, which is the control the user actually taps. The relations tab lists the related person as "Meier Sophie" with a relation text such as "Husband of". The test should check both and tap the row by that label. It should still end on Sophie's overview, checked by her email address. In the activities journey, tapping a row and waiting for ActivityDetailFragment doesn't fit what the tab does. I'll reduce that test to checking that "Quarterly review call" is shown, and look at opening the detail separately.

In manageLists I switch to the "Family office" list. Selecting it should reload the clients list with Thomas Meier and Sophie Meier, two rows in all. After that the test opens the title popup again and taps the star (`R.id.default_`) on that row. It then checks that the star's drawable was created from `R.drawable.ic_star_filled`. That is the only visible sign that the list became the default, so comparing resource ids through the shadow is the firmest check I have. Deleting the list should then fall back to five rows. The reopened popup must still contain "All clients" and must no longer contain "Family office". I have to fetch the row again after tapping the star, because the adapter may rebind it.

The nameless list check in createList currently asserts that no activity was started and the screen isn't finishing. That doesn't prove much, since the send path probably doesn't start an activity at all. Sending shows a wait dialog, so the better check is that `ShadowDialog.getLatestDialog()` is the same object before and after tapping done with an empty name. Identity comparison matters here. If some dialog was already open, a null check would fail for the wrong reason.

Editing a list has no test yet. It needs one. The edit icon on "Key clients" should open CreateWatchList with the name already filled in. After renaming it to "Top clients" and tapping done, ClientSelectionListActivity should open. Picking Laura Bennett and tapping done should finish that screen. Going back through both screens, the list should hold three rows: Thomas Meier, Alpine Precision AG and Laura Bennett. Waiting for `sel.isFinishing` before going back avoids a race with the asynchronous save.

For notes, the edit popup's label picker gets covered. The list `recyclerViewLabels` first shows "Default". The test types "Urgent" into `etCustomLabel`, confirms with `ivTick`, and then expects both labels. After that the existing rename to "Gift ideas" and the delete continue unchanged. Each new check waits through `shows`, so it doesn't rely on the timing of adapter updates.